SelectionListener still calls the old ShopUtils helper and, when items are refreshed, tells its callback to refresh rather than close. The shared helper now lives in FilterUtils. Once the selection is cleared, the options dialog should be dismissed, not redrawn empty.

Right now SelectionListener decides between adding to the cart and reopening the options dialog by calling ShopUtils.allOptionsMatch with the item's options and selectedIds. The product page fragments are already switching from ShopUtils to FilterUtils for the heart icons. So this class has to follow, or it keeps depending on a helper that is being moved. I will only swap the class name and leave the matching logic and both branches as they are. Whether allOptionsMatch keeps the same behaviour under FilterUtils still needs a look.

In refreshItems, selectedIds is cleared and then callback.refresh() runs. That redraws whatever the callback owns with nothing selected. I want the callback closed instead, so it will call callback.dismiss() after clearing. Every callback implementation needs a dismiss method, which I still have to check. A test should show that refreshItems empties the selection and dismisses exactly once.